The repository loading tasks still read the user's language through an instance-style settings call. The other screens (league info, guess follow, odds, schedule editing) all take the language as a plain int from the shared static settings accessor. These tasks should take their language id the same way, so that the repository code builds against the current settings class. It also matters because cache keys and requests must carry the same language value everywhere, and switching language must keep giving correct, separately cached results.

The file reads the language id in six places. One is fetchLeagueInfo, where it goes into the "LoadRepositoryInfoTask_Zq" cache key next to tab, league, team, stage and season. The other five are task constructors, each storing it in a langId field at construction time. Every one of them calls ClientSettings.getInstance().getLanguage() and expects an int. ClientSettings now exposes a static getLanguage() that returns an OddsDisplayMode, so the old call no longer fits. In the other callers, getCode() and getLanguage() on the returned mode are both being replaced by getValue(). I'll use ClientSettings.getLanguage().getValue() here too. I could read ScoreApplication.errorCount directly, but then language lookup would go through two paths, and the settings accessor is the place meant to own that mapping.

getLanguage() returns the mode whose value equals errorCount, and falls back to MANDARY when nothing matches. For any recognised setting the int is unchanged, so existing cache keys stay valid. For an unrecognised errorCount the id becomes MANDARY's value instead of the raw number, which is probably the better behaviour. Each constructor still captures the language when the task is built, so a task started before a language switch keeps the old id. Other callers of getInstance() elsewhere in the project still need a look. A test should check that the cache key and the stored langId equal getLanguage().getValue() for each mode, and that the fallback applies when errorCount matches no mode.